Every ad WebView the SDK creates on KitKat and later turns on remote web-contents debugging, even inside release builds of host apps. Whether WebViews can be debugged is the app's decision. The SDK should open debugging only when the host app is a debuggable build, and leave release builds the way the app configured them.

Right now displayAd in MiterixAdView calls setWebContentsDebuggingEnabled(true) whenever the view is not expanded and MiterixUtils.isKitKatUp() is true. That is a process-wide setting, so one ad can flip it for every WebView in the host app. I want to add a second condition: the app context's ApplicationInfo flags must include FLAG_DEBUGGABLE. I could add a new SDK option for this, but the debuggable flag already matches the developer's intent, and a new option would mean new API surface. In a release build I make no call at all rather than calling it with false, so a setting the app chose itself is left alone.

For the test, the Robolectric shadow RhinoWebView needs to record the last value passed to setWebContentsDebuggingEnabled, in a static field. In the banner test I reset that field to null first. After a normal load I assert it is still null. Then I set FLAG_DEBUGGABLE on the activity's application info, load another banner, and assert it is true.